Tracking tests build backend-style timestamps relative to now in several ways. One is a private helper in one test class, and the others are inline SimpleDateFormat calls repeated in another. The timestamp format should be defined once and shared by every My Loads test, so the tests stay consistent and easier to read.

Right now TrackingRulesTest has its own private serverTime(offsetHours). It formats now plus an hour offset using the "yyyy-MM-dd'T'HH:mm:ss" pattern in Locale.US. TrackingTest writes the same thing by hand. In one place it builds a formatter called day and adds multiples of 86_400_000L milliseconds. In another it formats a time 240 hours back. All of these are the same idea. Because they are copied, a change to the pattern would have to be made in every copy. Both classes already extend MyLoadsTestBase, so the helper goes there as a public function and both classes call it. I keep the logic exactly as it is: the same pattern, the same locale, and the offset multiplied by 3_600_000L so it is computed as a Long.

The day offsets become hours: -24 and 48 for the permissions test, and -240 for the suspended-order test. These match the old millisecond values exactly. After the move, the SimpleDateFormat, Date and Locale imports in both test classes are no longer used and come out. The base class gains those imports instead. This is a refactor only, so the check is that the existing tracking tests still pass unchanged.